When a spectrum is loaded, the spectrum-info code prints every X value to standard output. Standard output should carry only real results, such as the JSON a script run returns, so this debug noise corrupts what callers read. The debug trace should go to the error stream instead. This class should also use the same global-coordinate parameter type as the JCAMP and Bruker converters and the spectra data class. Loading, including the reversal of decreasingly ordered spectra, must behave as before.

Today `SpectrumInfo` stores its global coordinate as a `GlobalCoord` from the util package. The converters and `SpectraData` are moving to `DoubleParameters` from the hook package, and `setGlobalCoord` is fed `new DoubleParameters(...)`. So the field, its import and the constructor's default all have to become `DoubleParameters`, or the types won't line up. The characteristics object is the same kind of problem. The field initializer builds one with 13, and the evenly-spaced check replaces it on every call with one built from `dataType`. I'm switching both to `ModeFlag`. The reversal check now reads `characteristics.value == 1` where it read `decreasingValues == 1`. I still need to confirm that `ModeFlag(dataType)` yields 1 in exactly the cases that meant decreasing order before. Otherwise the swap of firstX/lastX and the negation of `interval` would silently fire on different spectra.

The stdout problem is the loop that prints each of `numberOfPoints` X values with a trailing space. I'm redirecting it to `System.err`, the same as the Jcamp label trace and the Bruker data-type print, and the same as the script runner's log. I'm not deleting it, because the trace is still useful while debugging. A test should load a small spectrum and assert that nothing reaches standard output. It should also check that a spectrum flagged decreasing but given firstX < lastX still ends up with the interval negated, and that `evenlySpaced` is set as before.